The order pay screen matches term statuses with raw strings such as "REPAYING" and "OVERDUE". It picks the pay request type with bare literals like "DO", and it opens the state screen with the magic number 21. The same status strings and state-screen numbers are repeated across other screens too. Any typo or drift compiles silently, so the values should be named and shared.

Today OrderPayActivity switches on mTermInfo.getTermStatus() using string literals. REPAYING and NORMAL map to type "DO", OVERDUE maps to "OVERDUE", and everything else maps to "PRE". After apply succeeds, updateApplySuc calls StateActivity.startInstance(this, 21, null) and finishes. Nothing ties these values to the places that produce or consume them. A misspelled status such as "FINISHED" would silently fall through to the default. I'll switch to shared constants: OrderState for statuses and PayReq for the pay type. Both live in the http.order package beside the response types. StateActivity gets named type constants, with TYPE_PAY_ING for this screen.

These constants must be compile-time String constants, or switch case labels won't compile. That rules out an enum here unless I also change how statuses are parsed. Their values have to equal today's literals exactly, including the odd spelling FINLISHED, so nothing changes at runtime. The same treatment applies to OrderListActivity, OrderDetailActivity, CreditActivity, BorrowDetailActivity, the StateActivity default, and the -1000 logout check in MyApplication. A test should pin each constant's value to the old literal, for example TYPE_PAY_ING equal to 21. It should also confirm that REPAYING, NORMAL and OVERDUE still yield DO, DO and OVERDUE, and that other statuses yield PRE.